Screens need a state whose value starts at an initial value and is then filled in by a suspending producer. The producer should restart whenever one, two or three keys change, as with produceState. RememberUtils has no such helper today, so callers have no shared way to get this. The state must persist across recompositions and must not be recreated when the keys change.

RememberUtils already has remember-style helpers, such as newScopeHolder, which delegates to ScopeHolders.remember. It has nothing that combines a remembered mutable state with an effect that writes into it. I want public entry points for one, two and three keys. Each packs its keys into an array and hands off to one package-private implementation. The one- and two-key forms take a changed int, which goes unused; the three-key form does not.

The implementation reads composer.rememberedValue(). On Composer.EMPTY it creates the state through StateFactory.mutableStateOf(initial, AlignmentValues.DEFAULT_POLICY) and stores it with updateRememberedValue. Only the effect is keyed, via Effects.launchedEffectKeys. Its block calls the producer through Composer.call(producer, result, continuation), so a key change restarts the producer against the same state rather than resetting the value to initial. That is the design choice: keying the remember as well would also reset the state. The cast to ValueSettable assumes the slot holds our state, so the remember and effect order at each call site must stay stable.

A test should show that the first read gives initial and that the producer's write becomes visible. It should also check that a key change reruns the producer while the state object stays the same.